The ranking list adapter carries needless noise that makes it harder to read and triggers IDE warnings. When it creates view holders, it stores each new holder in a general-purpose local variable and then casts it straight back to the type it was just created as. When it loads avatars for the podium and the list rows, it casts the first user image to its DTO type, even though the images list already yields that type. I want these redundant casts and the throwaway variable gone, along with any import that becomes unused. Behaviour must stay exactly the same.

In `onCreateViewHolder`, a single `RecyclerView.ViewHolder viewHolder` is declared before the switch, and each branch assigns a new `HeaderViewHolder` or `UserViewHolder` to it and returns it after casting it back to that same concrete type. The widening and narrowing round trip adds nothing. Both holders must already be subtypes of `RankingAdapter.ViewHolder`, because the method's return type requires it. So returning `new HeaderViewHolder(headerBinding)` and `new UserViewHolder(userBinding)` directly compiles and behaves the same. The `default` branch keeps returning null as it does now. I'm deliberately not changing that here, because it is a separate concern from this cleanup.

The image lookups follow one pattern, repeated four times: `((UserImageDTO) users.get(n).getImages().get(0)).getNormalUri()`. This appears for the first, second and third podium slots in the header, and once for each regular row at `position`. `getImages()` on `UserDTO` probably already returns a typed list, most likely `List<UserImageDTO>`. If it does, the cast is a no-op and `getNormalUri()` can be called on the element directly. This cleanup touches no other file, so it only compiles if that generic type is already in place. I'll confirm the declared return type of `getImages()` before relying on it. If it turns out to be a raw list, the cast is load-bearing and I would have to type the getter instead, which is outside the scope of this cleanup.

Once the casts are gone, `UserImageDTO` is no longer referenced in this adapter, so its import goes too. `UserDTO` and `ZoneDTO` are still used and stay. The surrounding guards are unchanged: the checks that `getImages()` is non-null and non-empty before taking element zero, and the `me.getUserId()` comparison for the first slot. So the null and empty cases behave exactly as before, and Glide still receives the same URL string.

I could go further. I could pull the repeated "first image URL of a user" expression into a small helper, or merge the three near-identical podium blocks. That would be a larger restructuring with more room for mistakes in the visibility toggles around each slot. The stated goal is only to remove redundancy that the compiler and IDE already flag, so I'm keeping each call site in place and only dropping the cast.

The edge cases are essentially about keeping the current behaviour. If any element in the images list were somehow not a `UserImageDTO`, the old cast would throw `ClassCastException` at that line. With a properly typed list that cannot happen without heap pollution elsewhere. Any such failure would now surface wherever the element is used as that type, which is the same place in practice. The view type dispatch is untouched: `TYPE_HEADER` still gets the header binding and `TYPE_ITEM` the row binding.

This is a refactor, so the test is a regression check, not new behaviour. An adapter test should create view holders for `TYPE_HEADER` and `TYPE_ITEM` and assert that it gets `HeaderViewHolder` and `UserViewHolder` respectively. It should then bind a list with at least three users that have images, plus a user with a null image list and one with an empty list. It should assert that the podium and row image views are requested with each user's first `getNormalUri()`, and that the null and empty cases bind without error. A clean compile with no unused-import or redundant-cast warnings in this file is the other thing to check.